In the wallet screen's click handler, the branch taken when `isLoaded` is true calls `MainNavigationController.navigateFromWallet`, which does not exist. The code does not build. The handler needs to build and send the user to a defined destination in every state.

For kind 26 the handler casts its arguments to `WalletFragment` and `FragmentWalletBinding`. It then branches on `fragment.isLoaded`. The true branch passes `binding.navController` to `MainNavigationController.navigateFromWallet`. I can find no such method, and nothing in the program says which route it would have taken. The false branch navigates with `ActionOnlyNavDirections(2131363738)`. That is the only concrete route for this click.

I considered writing a `navigateFromWallet` helper, but I would be inventing a destination. Instead, both states should use the fixed action id, and I'll drop the branch. This is a guess, so I'll mark it as one in a comment and note that the flag behaves like a limited-access switch. The casts and the controller lookup stay as they are. A test should check that a kind-26 click navigates with action 2131363738 whether `isLoaded` is true or false.